The request callbacks in the member profile screen still use the old parameter names. `onRequestDone` receives `apiName`, and `onRequestFailure` receives `isNetwork`, `apiName` and `error`. The listener contract now describes these arguments as a request tag, a server-error flag, an error code and an error message, so the names in the five anonymous listeners are misleading. Someone reading them would think the boolean means a network failure and the second string is an API name. Please bring these callbacks in line with the current meaning so the screen reads correctly and stays easy to maintain.

The activity defines five anonymous request listeners, and each one implements the same pair of callbacks. `onRequestDone(String apiName)` removes the argument from `pendingRequests` and calls `updateWorkStatus()`. `onRequestFailure(boolean isNetwork, String apiName, String error)` passes the boolean and the last string to `Utility.showFailureDialog(mContext, ...)`. The behaviour is fine. The problem is that the names describe an older reading of the arguments. The second argument of the failure callback is now an error code rather than an API name, and the boolean flags a server error rather than a network error. The done callback's string is a tag that keys the pending set.

I am renaming the parameters to `tag`, `isServerError`, `errorCode` and `errorMessage` in every listener. Java does not tie parameter names to the interface, so this is purely a readability change. Every call site keeps the same argument positions. `pendingRequests.remove` still gets the done callback's only argument, and `showFailureDialog` still gets the boolean and the third string. I am not adding a shared listener base class, even though the five copies suggest one. That would be a larger restructuring, while the goal here is only to make the names match the contract.

One thing needs a look before I finish. `Utility.showFailureDialog`'s second parameter presumably means "is network" in its own signature. If it now expects a server-error flag, the dialog text may pick the wrong branch, and that would be a behavioural question worth checking separately. This change only renames and does not alter what is passed. The error code stays unused in these handlers, exactly as the old `apiName` was, so nothing new is reported to the user. I also want to confirm that the key added to `pendingRequests` when each request starts is the same tag the network layer echoes back. Otherwise the pending set never empties and `updateWorkStatus` keeps showing work in progress.

No other code needs to change. For tests, two things should hold. A completed request should remove its tag from `pendingRequests` and trigger a status update. A failure should show the dialog with the message text and the boolean unchanged, while the error code does not affect what is displayed.